Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToastResId and ToastUtil.showToastMessageString. A reader can't tell what that number means without looking up Android's constants. The team-management screen's leave-organization flow and similar call sites should state the intended short duration explicitly, so the code reads clearly and is easier to maintain.

In ActivityTeamManage the leave-organization request shows three toasts: http_failure on a network error, apply_success_left_org on success, and the server's message on failure. Each passes a literal 0 as the last argument to the ToastUtil helpers. That argument is probably the duration handed on to Android's Toast. The 0 only works because it happens to equal Toast.LENGTH_SHORT, and nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is the same, runtime behaviour should not change.

I could instead add a ToastUtil overload with no duration argument. That would mean changing the helper and every caller. Using the framework constant keeps ToastUtil's signature as it is and makes each call say what it means. The same literal appears in FragmentMyApplicationList, ActivityOrderHelp, ActivityCommitAddr and DepartmentDetailsDpmAdapter, so those get the same treatment, and other files probably do too. A search for a trailing 0 argument in these two helpers should catch any leftovers. Because behaviour is unchanged, a build plus a check that each toast still appears briefly is enough. A lint or grep check against literal durations would help keep the 0 from coming back.